The decks screen's shared composable pieces have opaque numbered names such as `lambda231683768` and `lambdaMinus2057679036`. Nobody reading a call site can tell whether it is the search placeholder, the clear-search label, the no-results item or the cancel label. Please give every piece a name that says what it shows, on this screen and the deck screen, without changing what appears on screen.

Right now the OutlinedTextField placeholder, the clear-search TextButton, the no-results grid item and the dialog's dismiss button all point at fields of ComposableSingletonsDecksScreen whose names are numbers. The same holds for the other fields in that object: the empty item, the plus icon, the new-deck confirm label and the dialog title. The deck screen's `L` object has the same problem. The names carry no meaning, so every use means jumping to the object to see what is there.

I'll keep the shared singleton fields and only rename them, not inline the lambdas at each call site. A pure rename keeps the content and structure exactly as they are. I have to rename each field and every use of it together, in this file, in the object itself and in the deck screen, or the build breaks. The remaining fields are not referenced in this file and need only the rename in the object itself. Because the fields are `@JvmField`, I still need to check for any non-Kotlin or reflective references. The empty-decks branch here builds its Text inline, so the renamed empty item may be unused on this screen, and I should check that. A test should confirm the build passes and the visible strings stay the same. That includes the cancel label, which still uses the platform cancel string.